Analytics reporting is spread across several tracker facades with overlapping purposes. This space content list fragment still reports through `BizDataTracker` and its `BizPageParams` builder, while other screens use `EventReporter` or a standalone page-params type. Event names differ between facades for the same kind of action, which makes the data hard to compare and leaves every screen dependent on whichever tracker it happened to adopt. All click, exposure and page-time events from this fragment should go through the single `Analytics` entry point, with the same page, card, lounge, content and duration values they carry today.

This fragment sends every analytics event through `BizDataTracker`, each built with a `BizPageParams` chain. `clickPublishWidgetEvent`, `clickWidgetContainerEvent` and `clickWidgetLikeEvent` call `reportWidgetClick`. Both branches of `exposePageEvent` call `reportExposeWidget`. `clickWidgetCommentDialogEvent` has its own `reportCommentCard`. Both branches of `pageTimeEvent` call `reportPageTime`. Each chain sets fields with `withPage(getTrackPage())` plus some of `withCard`, `withLoungeId`, `withPreviousPage`, `withContentId` and `withDurationTime`, then calls `build()`.

The issue is the number of trackers, not this fragment's logic. Other screens are moving from `EventReporter` and a top-level `PageParams` to `Analytics` and its nested `Analytics.PageParams`. The same action has a different method name in each facade: a widget click here is `reportWidgetClick`, and elsewhere it was `reportClickEvent`. To get one consistent stream, this fragment has to use the same facade, importing `unnamed.Analytics` and `unnamed.Analytics.PageParams` in place of the `BizDataTracker` imports.

The mapping is mostly direct. Widget clicks become `Analytics.reportClickWidget`, exposures become `Analytics.reportViewWidget`, and page time stays `reportPageTime` under the new owner. The builder keeps the same `with*` calls and `build()`, so every field value stays as it is. The one choice that needs thought is `reportCommentCard`. I could look for a comment-specific method on `Analytics`. Instead I route it through `reportClickWidget` with the existing `withCard("comment_card")`, because the card id already identifies the comment action. This matches how the container, like and publish clicks work, and avoids adding a new event just for one card.

That choice is the main edge case. If `reportCommentCard` sent a different event name or extra fields beyond what the builder sets, comment clicks will look different downstream after the switch. I still need to read its body, and check whether dashboards filter on that event name, before I treat the two as equivalent. The same check applies more mildly to `reportExposeWidget` versus `reportViewWidget`. The naming suggests the same semantics, but I should confirm that the event type recorded matches. In `clickWidgetLikeEvent` I keep the local `bizPageParams` variable as it is and only change its type, so the conditional `withLoungeId` call on a mutable builder still works. That assumes `Analytics.PageParams` mutates in place or returns itself the way the old builder did, which I should confirm.

Beyond this file, the same migration is happening in the profile fragment and the comment dialog, both moving off `EventReporter`. It also affects the gift wall and image grid code, which used the top-level `PageParams` and now need the nested `Analytics.PageParams` import. Any remaining users of `BizDataTracker` elsewhere in the project still need a search. Until they are moved, the old facade probably cannot be retired, and its methods must keep compiling.

A test should capture what reaches the analytics sink for each function in this fragment. For each one it should check the event kind: click for publish, container, like and comment; view for exposure in both the container and non-container branches; page time for both `pageTimeEvent` branches. It should also check the payload: the page name, the card ids ("newPost_card", "comment_card", "postPicStatusLike_card" and the passed `cardId`), the lounge and content ids, and a non-negative duration. It should confirm that the like event includes a lounge id only when the content's user is not the current user.